After visiting the new tab page, the stop/reload button stays greyed out on other native pages. Those pages show the normal reload icon, yet the button cannot be pressed. On native pages other than the new tab page, the button should be usable and show the reload icon.

In updateReloadButton, once a tab is set, the native-page path has two branches. The new-tab-page branch disables stopReloadButton and sets toolbar_reload_disabled. The other branch only swaps the image to toolbar_reload_normal and leaves the enabled state alone, as the doc comment says. The enabled flag is sticky. If the user goes from the new tab page to another native page, the button keeps setEnabled(false) while showing the normal icon, so it looks active but does nothing.

I'll make the non-NTP native branch set the button enabled explicitly. That way each branch fully sets both icon and state and does not depend on what came before. I'll also rewrite the comment to describe the new behaviour. The non-native branch probably needs a check too, to see whether it resets enabled state itself. A test should go from the new tab page to another native page and check that the button is enabled with the normal reload icon.